The gimbal BLE service code still uses the old names for the GATT service UUIDs and for the CRC-16 helper. The shared constants and the checksum routine now follow one naming scheme. The checksum is documented as reflected polynomial 0xA001 with initial value 0xFFFF, and it covers command frames, update frames and firmware files. The service's device-info reads, its writes to the FEE9 service and its frame checks must use the current names so the project builds again. Nothing on the wire may change: command and reply frames must stay byte-for-byte compatible with the gimbal firmware.

Right now BluetoothLeService reaches the device-information service through BleUuids.SERVICE_DEVICE_INFO_UUID in readVerifyCharacteristic, readModelCharacteristic and readNameCharacteristic. writeToDevice reaches the data characteristic under BleUuids.SERVICE_FEE9_UUID. Frame integrity goes through Crc16.checksum in three places: when a command packet is built, when a short reply is parsed, and when a longer variable-length reply is parsed. The constants and the CRC class now use thing-first names: DEVICE_INFO_SERVICE_UUID, FEE9_SERVICE_UUID, and a Crc16 whose single static entry point is compute. The old references no longer resolve, so the service has to follow.

This is a rename only, and I mean to keep it that way. I could add wrapper methods or keep old aliases in BleUuids so that both spellings work. That would leave two names for the same UUID and two names for the same checksum, which is the inconsistency this cleanup exists to remove. So I update the call sites directly. I am not restructuring writeToDevice here, even though it looks up the FEE9 service twice per write. It still sets the value on the characteristic, writes it, and stops after the first ready connection. The readers keep calling getService(...).getCharacteristic(...) without a null check, as they do now. Whether that is fine is a separate question.

The part that needs care is the CRC. The new Crc16.compute starts at 0xFFFF, XORs each byte masked to 0xFF, and shifts right eight times, applying 0xA001 on a set low bit. It returns an int. The call sites depend on that: the sender puts crc16 >> 8 into packet[5] and the low byte into packet[6]. On the receive side, the long-frame parser builds the value from a low byte and the byte at length + 5 shifted into 0xff00, then compares it with an equality test. If the new routine differed at all from the old one, in seed, reflection or masking of negative bytes, every frame would fail silently and receiveBuffer would never be trimmed. I need to confirm the old checksum computed exactly this and returned the same range. I also need to check that firmware-file handling elsewhere now calls compute too.

Other code probably still names these identifiers: the callback class, the OTA path, and anything that subscribes to notifications on the FEE9 service. I will search the project for SERVICE_DEVICE_INFO_UUID, SERVICE_FEE9_UUID and Crc16.checksum and move each one over in the same step.

A test should fix Crc16.compute against a few byte arrays whose expected values come from the old routine or from the gimbal protocol documentation, including bytes at or above 0x80 so the sign masking is exercised. A second test should build a command packet, feed it back through the receive parser, and check that the CRC matches and that the buffer is consumed.